The tiny photo player's video stat reporting is wired to the wrong logging types. It reads the shared logger through the wrong class, builds the wrong stat package type for a ClientStat.VideoStatEvent, and passes an options object the upload call probably does not expect. The video play stat event should go out through the app's standard logger and be flagged for real-time upload, so play and loading stats reach the backend promptly.

Today TinyPhotoStatLogger declares `Analytics analytics = AppLogger.logger` in two places. One reads the refer URL package when building the stat event. The other uploads the package through `logPageWithExtra`. That second site also wraps the `ClientStat.VideoStatEvent` in a `StatPackage` from `app.stat`, and passes a `LogOptions` enabled through `setEnabled(true)`. As I read it, the static `logger` lives on `Analytics` and is an `AppLogger`, so the declared types are backwards. The package whose `videoStatEvent` field fits the event is the nano `ClientStat.StatPackage`. The extra argument `logPageWithExtra` takes is probably `CommonParams`, where sending in real time is the public `realtime` field rather than a setter.

I fix both logger sites the same way so the refer URL package still comes from that logger. I switch the import to the ClientStat `StatPackage`, and replace the options with `CommonParams.create()` plus `realtime = true`. I don't add an adapter around the old types, because the other analytics code in this change also goes through `app.log3.Analytics`. I still need to check that `LogOptions` and `app.stat.StatPackage` have no other users before dropping them. A test should check that the uploaded package carries the built event, that the params have `realtime` set, and that `referUrlPackage` equals the logger's current URL package.